The document list menu code uses misleading names. A flag named `downloaded` is actually true when the document has no local copy. The share text is called a "context", and the dialog listener's field `holder` gives the confusing chain `holder.holder`. These should be renamed to say what they hold, with no change in behaviour, so the menu logic is easier to read.

In `showMenu`, the adapter computes `downloaded` as `document.getLocalUrl() == null`. That is the opposite of what the name says. The value is true when there is no local file, meaning the document can still be downloaded. It is passed straight into `menuWindow.showMenu`, so a reader could easily invert the logic by mistake. I'm renaming it `canDownload` to match `canSave` next to it. The assignment `menuWindow = null` just before the new window is created is dead, so it goes too. I'm not changing the expression, so the menu behaves the same. `showMenu` on the menu window probably already treats that argument as "can download", but I should check its parameter name.

The other names get the same treatment. In the share branch of `DocumentMenuListener`, `shareContext` becomes `shareContent`. In `DocumentDialogListener`, the field `holder` becomes `menuListener`, so `holder.holder` reads as `menuListener.holder`. These are pure renames, so any test only needs to confirm unchanged behaviour. The download option should appear exactly when `getLocalUrl()` is null, and the save option should be hidden when the collect status is "1".